Recording a second take before uploading should replace the first one. Today the record test uploads the first take without ever re-recording. It does not check that a re-record removes the earlier file, or that the upload uses the newest recording. Stale takes would waste storage and could get uploaded by mistake.

Right now the test records a take with TestHost.recordTake and plays it back, watching playIcon switch from play_stop to play_record. It then uploads "Take one" and asserts that the single waiting RecordMedia from RecordMediaDaoHelper (state 0) has the original take's path. So nothing covers what happens when the user records again before uploading. I want to pin two things down. The earlier file must be gone once a new take is recorded. The queued upload must point at the newest file, not the discarded one.

I'll record again on the same view right after playback finishes and keep the returned File. Then I'll assert that take.exists() is false. After upload, the path check compares against again.getPath() instead of take's. The existing checks stay as they are: exactly one waiting entry, the name "Take one", the error icon eventually showing, and isRecording false. The single-entry count also guards against the old take being queued too. If the view doesn't delete the old file yet, that production behavior still needs a look.